When reordering images on the panorama stitch screen by dragging, the drag doesn't behave smoothly. Every step of the move redraws the whole list, so the move animation and the dragged row get disrupted. Rows should move cleanly while dragging, and the index numbers should update to the new order once the drag finishes.

Today the ItemTouchHelper callback's onMove removes the path at fromPosition from orderedPaths and reinserts it at toPosition. It then calls adapter.notifyItemMoved and, right after that, adapter.refreshItems to rebind every row so the displayed numbers match. onMove fires on each step of a drag. Rebinding everything at that point probably cancels the move animation and interferes with the view holder being dragged, even though the comment claims the animation runs first. That is the likely cause of the jank.

I'll have onMove report only the move and return true. The full rebind goes into clearView, which runs once when the drag (or its settle) ends, and I'll call super.clearView first so the default view resets still happen. Debouncing refreshItems inside onMove would be more fragile than relying on this built-in end-of-drag hook. One edge case: clearView also runs when a drag causes no move, which just means one harmless refresh. A test should check that after a multi-step drag the order matches orderedPaths and the displayed indexes run in sequence.